The learning-path test suite is noisy and flaky. Its setup turns on verbose logging to standard output, which floods test runs. The "download all fails" check points at a remote-looking address that may not fail the same way everywhere. The synthesized speech is also fast enough that recognition checks can be unreliable. The suite should run quietly and give deterministic results on any machine.

Right now the @BeforeClass server() method sends ShadowLog output to System.out and sets Logger.enabled to true before starting StubServer. That is debugging leftover: every run dumps the app's log into the console. I'll drop both lines and keep only StubServer.start(). The failing-download scenario builds a DownAll intent for parent_id 102 whose allvideourl is a zip under a hostname. Whether that request fails depends on DNS and the network, and the timing is unpredictable, so the 30000 ms waitFor on isFinishing can behave differently from machine to machine. A loopback address on port 9 should be refused at once and never reach the outside world. Renaming the file to topic102.zip makes it match the parent id. I'm not touching the download_error toast assertion that comes just before it.

In speech(), espeak-ng currently runs at rate 150. The result is resampled with sox to 8000 Hz, 16-bit mono, then gain-normalized and padded. At that sample rate, rate 150 probably clips words too tightly for the recognizer. Slowing it to 130 should give clearer audio. The sox pipeline stays as it is. After these changes the tests should still pin down that the bad bulk download finishes the dialog, and that the recognition assertions pass consistently.